The test support classes each carry their own copies of the same small helpers: looking up a player by name, giving a player an item, and counting output lines that contain a fragment. Every test should share one definition so the copies can't drift and new tests get them for free.

Right now JobTestSupport, HiveTestSupport and CommandTest each define a count over output lines, and the two support classes each have their own player and give. They have already diverged. JobTestSupport's player wraps getPlayerExact in server.call, while HiveTestSupport's player calls server.server().getPlayerExact directly, without server.call. All of them extend ServerTestBase, so the natural home is that base class, next to plugin() and assertPrinted.

I'll put protected player and give in ServerTestBase, plus a protected static count. I'll use the server.call-wrapped version of player. Then give can just call player(name) inside server.call. Nesting server.call like that probably works, but I need to check how it behaves when it's already on the main thread. The three copies then go away, along with their now-unused Player and ItemStack imports. HiveTestSupport still needs ItemStack for cursor and hand.

CommandTest's private static count would clash with the inherited one, so it has to go too. The existing tests that call these helpers are what pin down the behaviour, and they should pass unchanged.